Several view lookups in the list adapter still cast the result of findViewById to TextView or ImageView, for example the provider, thumbnail and title views in getView. The IDE flags these casts as redundant warnings. Please clean them up across the app so that lint output stays readable and real problems are not buried.

In LazyAdapter.getView the row view is inflated from list_row when convertView is null. Then txProvider, imThumbnail and txTitle are fetched with explicit (TextView) and (ImageView) casts. Newer SDKs declare findViewById as a generic method whose return type is inferred from the assignment target, so these casts add nothing and only produce warnings. I am dropping the casts and leaving the assignments typed by their declared locals. Because inference comes from the target, a mismatched layout type still fails at runtime with a ClassCastException, as it did before. The row logic and the way video data is bound stay the same.

The same cleanup belongs in the activities and in Utils. Where a cast to ViewGroup feeds inflate's root argument, inference handles it too, and that can leave the ViewGroup import unused. Nearby I am also removing a redundant toString() on getHostAddress and a stray double semicolon. There is no behaviour to test. What matters is that the app still builds against an SDK level that has generic findViewById, which is worth confirming.